The LMU serial driver tests count log lines in two different ways. The ECM log has a small helper that returns its line count, or -1 if it can't be read. The application log check in the bad-number test is an inline lambda with its own try/catch that returns false on an IOException. This duplication makes the tests harder to read and to extend when another log file needs checking. I'd like a single way to ask how many lines a given log file has, used by every wait and assertion in the test class. Test behaviour should not change.

Right now the test class has a private static `ecmLogLines()` that calls `log(Utils.ECM_LOG_FILE).size()` and returns -1 when an `IOException` is thrown. Every ECM wait goes through it, e.g. `waitFor(() -> ecmLogLines() == 2)`. In `badNumberEndsChunkWithAppLogLine`, though, the application log needs the same kind of poll. That test inlines a multi-line lambda that wraps `!log(Utils.LOG_FILE).isEmpty()` in a try/catch and returns false on failure. It is the same logic with a different file hard-coded, and it makes the test much noisier than the ones around it.

The fix is to make the helper take the file name, renaming it to something like `logLines(String name)`. That is better than adding a second `appLogLines()`, because the only thing that varies is the path. The existing call sites are already of the form "count of file X compared to N", so a parameter fits cleanly. I considered having the helper throw and letting `waitFor` handle it, but `waitFor` takes a boolean supplier (`condition.getAsBoolean()`), so the checked exception has to be absorbed inside the helper anyway.

The edge case is the error value. For the app log, the old lambda returned false on an `IOException`. The new condition `logLines(Utils.LOG_FILE) > 0` sees -1 when the file can't be read, and -1 > 0 is false, so the behaviour is the same. For the ECM waits, -1 never equals 1, 2 or 3, so those conditions still just keep polling. The final `assertEquals(0, ...)` on the ECM log is slightly different: an unreadable file gives -1, not 0, so the assertion fails. It would also have failed under the old helper, so nothing changes there.

Every ECM call site has to switch to passing `Utils.ECM_LOG_FILE` explicitly, and the bad-number test collapses to a one-liner. The direct `log(Utils.LOG_FILE).get(0)` assertion stays as it is, because it inspects content, not a count. No production code is touched. This is a pure test refactor, so the measure of success is that all tests in the class behave exactly as before. No new test is needed, because the existing waits and assertions already exercise the generalized helper against both log files.